Several places in the code wrap values in casts to the type they already have. Examples are the lists that come back from `JSONUtil.getList` in the room settings dialog and a `String` cast on a `String` parameter in the confirm dialog's builder. These casts add noise, trigger redundant-cast or unchecked warnings in the IDE and compiler, and make readers wonder whether a real conversion is happening. The code should express the same behaviour without casts that do nothing, so that warnings point only at real problems and the parsing code is easier to read.

In `RTCRoomSettingDialog`, `showRoomJsonView` takes the result of `JSONUtil.getList(roomJson)` and casts it to `List<Map<String, Object>>`. The background loaders for VIP, company, single, time and free users do the same kind of thing. Each returns `JSONUtil.getList("records", data, UserVip.class)` or `UserNoVip.class` wrapped in a cast to the matching `List` type. In `ConfirmDialog.Builder.setMessage`, the `message` parameter is already a `String` but is still cast to `String`. None of these casts changes the value at runtime. At best they repeat what the compiler already knows, and at worst they are unchecked casts that hide whether the helper is typed at all.

The class-taking `getList` overload is probably generic over the element type, so it already yields `List<UserVip>` or `List<UserNoVip>`. The one-argument form probably yields a list of maps directly. If that holds, dropping the casts leaves the inferred types identical and behaviour unchanged. I still need to check `JSONUtil`'s signatures. If either overload returns a raw `List` or `Object`, removing the cast would either fail to compile or leave an unchecked-conversion warning until the helper itself declares proper generics. In that case the helper's signature is the thing to fix, rather than keeping casts at every call site. Suppressing warnings per call would be the other option, but it leaves the noise in place, so I prefer making the types line up at the source.

Edge cases are limited, because a cast to the same static type cannot throw or convert anything. The null handling stays as it is. The `list != null` guard in `showRoomJsonView` and the `else { return null; }` branches in the loaders are untouched. The side assignments to `liveUserSize`, `compSize`, `singleSize`, `timeSize` and `freeSize` are unaffected as well. Other callers of `JSONUtil.getList` elsewhere in the project likely carry the same redundant casts and should get the same treatment for consistency.

Since this is a no-op cleanup, the main check is that the project compiles without new errors and that the redundant-cast warnings at these sites disappear. A small test on `JSONUtil.getList` parsing a `records` array into a typed list, plus a null-or-empty input case, would pin down that the helper's typed return is what these call sites now rely on.